After I long-press an entry in the history list, the delete dialog appears. Whether I confirm or cancel it, my next tap on any entry does nothing, and I have to tap a second time. Local favourites behave the same way. A tap after a long press should open the item at once.

History entries should also choose between the programme page and the article view by the same item field that the other list screens now use.

In `HistoryFragment`, `onItemLongClick` sets `needsRefresh = true` before it builds the "確認刪除記錄？" dialog. `onItemClick` then treats a set flag as a reason to clear it and skip opening. The long press has already raised the dialog, so skipping a later tap does nothing useful and only eats the user's next real tap. I'll stop setting the flag in the long-click handler, and do the same in `LocalFavoriteFragment`. The check in `onItemClick` stays in both, because something else may still set `needsRefresh`, and that probably needs a look. The comments will describe only what a set flag does.

The routing in `onItemClick` tests `item.content.contentType`. The other list and title click paths switch to the item's `mode`, so history should test `mode.equals("1")` to open `PgFragment` and send everything else to article detail.

A test should long-press an entry, dismiss the dialog, tap once, and check that the item opens. It should also check that mode "1" opens `PgFragment`.